The sync notifications built by the SyncAdapter point at the main screen by a hard-coded class-name string. If the activity is ever renamed or moved, the reference silently breaks, and nothing checks it at build time. The notifications should refer to the main activity directly, so a broken link fails to compile rather than failing when a user taps a notification.

In two places the SyncAdapter builds the notification's content intent with new Intent().setClassName(context, "com.lantevio.bestbefore.MainActivity"). One is after shared shopping lists are processed. The other is under the "notification_auto_sync" preference. Both then put a "redirect" extra, the second only under a condition, and wrap the intent in a PendingIntent. The string works today. But the compiler can't see it, and a rename refactor won't touch it. The fix is the explicit-component constructor, new Intent(context, MainActivity.class), plus an import of com.lantevio.bestbefore.MainActivity. A shared constant for the string would only move the problem, since it would still be unchecked text. The component the intent resolves to stays the same, and so does the extra and PendingIntent flag handling around it.

The class reference means the sync package now depends on the app's MainActivity at compile time. That should be fine if both build in the same module, but it probably needs a quick check. A test should build MainActivity from an intent made this same way, with "redirect" set to "sync", and confirm it lands on the AccountFragment. That pins down the path a tapped sync notification takes.